The phone-change view model no longer matches the code around it. It holds the entered phone number as a plain string. The screen's input handling and the profile-loading step treat that number as a full text-field state: typed text, country code, dial code and validation state. They read and update those parts separately and expect country changes to keep the typed text.

The screen's fourth action expects an event signal it can fire. The profile's current number also goes into a field under a different name than the one the view model declares.

The view model should expose what these callers need, so the screen compiles and behaves as one unit.

Today `PhoneVerificationViewModel` declares `phoneNumber` as a `MutableStateFlow<String>` seeded from `Defaults.create(null)`. It also reads an unused `TextConstants.initialValue` into a local. It keeps a `Job` called `job` built from `EventBus.create()` and a nullable `savedPhone` string. `load()` pushes `PhoneBackEvent.INSTANCE` straight into `eventFlow`.

The collaborators disagree with all of this. `PhoneInputHandler` reads `phoneNumber.value.text` and `.dialCode`. On country selection it copies the state with a new country code and dial code, keeping the text. On manual entry it stores the text without the dial code, together with the validation state from `ShopUiHelpers.toInteractionState`. `savePhone` makes the same country and dial-code copy and writes the profile's full number into `phoneInput`. `PhoneActionHandler` calls `EventBus.trigger(viewModel.job)` for action 3. A bare string cannot carry country, dial code or validation state, so the flow has to hold a `PhoneNumberTextFieldState`.

I will seed that flow with the empty phone-field state factory, passing null as the current seed does, and drop the dead `initial` local. The `job` field becomes a `Channel`, because that is what `EventBus.create()` is used as and what the action handler signals. I am keeping the name `job` so the handler does not change, even though it no longer describes the type. I am renaming `savedPhone` to `phoneInput` rather than adding a second field, so there is one source for the "same number" rejection. For `load()` I will go through `sendViewEvent`, which is probably the base class's event path, instead of touching `eventFlow` directly.

Some edge cases need care:
- `phoneInput` is still unassigned by the constructor, so it stays null until `savePhone` runs.
- The handler compares the old number against `dialCode + phone`, so a null dial code in the empty initial state needs a look.
- `sendOtp` now takes a non-null dial code; the handler already turns a null into an empty string.
- `PhoneStateCoroutine` wraps `phoneNumber` in another holder type and must still accept the new flow type.

Tests should pin down the following:
- The initial `phoneNumber` value is an empty field state.
- Selecting a country changes only the country and dial code.
- Re-entering the profile's number produces a values-equal failure, and the phone validator is not called.
- Action 3 signals the channel.
- `load()` emits `PhoneBackEvent.INSTANCE` exactly once.